When an order API call fails with an exception that carries no message, the error handler crashes with a NullPointerException instead of returning a failed ResponseResult. Both getorderApiCall variants should always return an error result with some readable text, whatever the exception.

Both overloads of getorderApiCall catch failures and map them to ResponseResult(-1, …). ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. The fallback branch forces the exception's message with !!. Many throwables have a null message, for example plain NullPointerExceptions and some IO or serialization errors. For those, the handler meant to absorb the error throws an NPE itself. That crashes the coroutine caller rather than reporting failure.

I'll replace !! with an elvis fallback to the throwable's toString(). That string always exists and at least names the exception class. An empty string or a fixed text would leave the user or log with nothing to act on. The specific-exception branches stay as they are. A test should throw a message-less exception, such as RuntimeException(), through each overload. It should check that a ResponseResult with code -1 comes back and that its text contains the class name. A second test should check that exceptions that do have a message still pass it through unchanged.